The PushDatabase class reads poorly and is hard to maintain. The constructor sets its column arrays through needless temporary locals. deleteMessages takes parameters called s and s2, so a caller cannot tell which one is the column and which is the value. Local names like query are vague, and calls are padded with redundant casts on null arguments. I want the class to read like hand-maintained code, with clear names and no clutter, and its behaviour must not change. Related billing and logging classes are getting the same cleanup.

Today the PushDatabase constructor declares local arrays for the message and endpoint columns and then copies them into the fields. deleteMessages(s, s2) concatenates s into the where clause as a column name and binds s2 as the argument. insertMessage inserts a row, requeries it with a cursor named query, moves to the first row and closes the cursor. All through the class, null arguments carry explicit casts such as (String)null and (String[])null. Nothing is broken. The problem is only how hard the code is to read: two strings called s and s2 give a caller no hint which is the column.

I assign the arrays to the fields directly. I rename the deleteMessages parameters to column and value, and I update its comment to use those names. I rename the cursor local, and I drop the null casts in the query and replace calls. The casts are not needed for overload resolution, so the calls should resolve the same way. I leave the exception handling alone, because this is a readability pass and not a behaviour change. The empty catch blocks and the "_id = " concatenation of the insert result stay as they are. So does the -1 case on a failed insert, which makes the requery match no row. The column lists keep their exact order and contents.

Parameter names are not part of any call site, so callers need no changes. Even so, I should check that nothing else in the project depends on this class in a way these edits could touch. A test should confirm that deleteMessages still removes only the rows whose given column equals the value. It should also confirm that saving the same endpoint twice still leaves a single row.